In VipBuyDialog's run method, the dialog title string resource is held in a local named i2. That name says nothing about what it holds, so the code is harder to read. The local should have a descriptive name, and the dialog's behaviour must stay the same.

The run method sets up a local integer that starts as R.string.super_vip_buy_title. When isSvip is false, it switches to R.string.vip_buy_title. It is then passed through fragment2.getString as the title argument of visibilityDialog.showDialog. Right next to it, another name, i, holds the string resource id for the textView text. Names like i and i2 make it unclear which resource plays which role. I will rename i2 to titleRes, which shows that it is a resource id and that it is used for the title.

I am limiting this to a pure rename. I will not fold the value into a ternary or restructure the isSvip branch. The existing comment about exposure counting and the tracking calls after showDialog stay as they are. Because the variable is local, only its declaration, its reassignment and its use in showDialog change. Nothing else refers to it. Behaviour does not change, so a test only needs to confirm that the SVIP title is shown when isSvip is true and the VIP title is shown otherwise.